The update-employer screen reads the founded date field into two separate local strings and validates one of them. It then stores the area id through a throwaway variable whose name says "area name", which it does not hold. This redundancy makes the save handler and the profile-loading code harder to read and easy to break when edited. Clean them up with no change in behaviour.

In the save click handler, foundedDate's text is read twice, into foundedDateText and into foundedDateTxt. Only foundedDateTxt feeds the "The founded date field is required" check. Both come from foundedDate.getText().toString() calls on consecutive lines, so they always hold the same value. Keeping two names invites someone to change one and not the other. I'll drop foundedDateTxt and have the empty check use foundedDateText, which is probably the one used for the value that gets sent. The validation order and the toast text stay as they are.

In the JSON parsing that fills the form, the "AreaId" string goes into a local named areaname and is then copied into areaId. The name is misleading, since it holds an id. Assigning jsonObject.getString("AreaId") straight to areaId does the same thing with less noise. The "null"-to-"-1" replacement on cityId that follows is not touched. I should check whether areaname is referenced anywhere later in that block before removing it. Nothing here needs a new test. A quick check that an empty founded date still shows the required-field toast, and that a loaded profile still preselects the right area, would confirm nothing moved.